The migration test for the AreaX database only starts from version 28. It drops the one table that the 28 → 29 step adds and checks that it comes back. The 27 → 28 step gets no coverage at that level. That step adds the list and tag tables, several display-settings columns, and gamerscore columns on the Xbox achievement tables. A user who upgrades from a version 27 install could lose data or crash, and no test would catch it. The test should start from a realistic version 27 file, confirm that existing rows survive, and confirm the database ends at version 29.

Right now the test builds a fresh database through CoreStorageModule.provideAreaXDatabase, closes it, and reopens the file with raw SQLite. It drops `xbn_emerald`, inserts an old `steamuser` row, and stamps version 28. Reopening through Room then runs only the 28 → 29 migration. The test checks the persona name, the emerald list, and that the version is 29. That last check is a bare assertTrue on a comparison, so a failure gives no useful message.

To fake a version 27 file, I keep the same approach: build the current schema, then strip out everything that 27 → 28 and 28 → 29 introduce. That means dropping the list/tag tables (`list_tag`, `list_tag_link`, `user_game_custom_data`, `psn_list`, `psn_list_item`, `xbn_list`, `xbn_list_item`) along with `xbn_emerald`. It also means dropping the new `displaysettings` columns and the `gamerscore` columns on `xblachievementprogress` and `xblachievementrarity`, then setting the version to 27. I prefer this to checked-in schema JSON or a real old database file. It stays small and uses the existing provider. The catch is that the stripped list has to match exactly what the migrations add. If a migration tries to add a column that still exists, or misses one, Room's validation fails. That failure is a useful signal, but I'll check the list against the actual migration code.

The column drops rely on `ALTER TABLE … DROP COLUMN`, which needs a recent enough SQLite in the Robolectric runtime. I'll watch that if the test misbehaves. The steamuser insert uses positional values, so it assumes the current steamuser column layout. Since 27 → 28 does not appear to touch that table, this should still hold, but I'll confirm it against the migration. The assertions should pin down three things. The old steamuser row must survive. The emerald query must return the row, which probably comes from existing setup or the 28 → 29 migration. The final version must be 29. I'll switch that last check to assertEquals for a clearer failure, which makes the assertTrue import unused, so it goes.